EditableRow can be built in too many ways. Callers pick from several aliases for the title, the value and the listeners, or use a separate builder. Callers should all use one naming scheme, so rows read the same everywhere and the class stays small.

Today EditableRow takes the canonical value, afterValueChanged and onEditorAction parameters. It also accepts a pile of aliases: labelRes, headerStringId and titleResId for the title, text, field and subtitle for the value, several text-changed names, and onEditorActionListener and textOnEditorAction for the editor action. Each alias is merged with the elvis operator, and init fills titleRes or drawableRes only when they are still null. There is also a Builder. The result is that a call like this battery row, using labelRes, text, onTextChanged and onEditorActionListener, gives no hint of which name wins when two are passed.

I am collapsing the class to plain constructor properties and moving every caller onto titleRes, value, afterValueChanged and onEditorAction. I am not keeping the aliases as deprecated overloads. Their precedence rules are the confusing part, so keeping them would preserve exactly the problem I am removing.

Dropping the aliases and Builder breaks any caller still using them, so every call site needs updating. That includes the Builder use in MyHomeActivity and probably files I haven't opened yet. A compile pass is the real check. A test should confirm that the row still shows the title and value and still fires both listeners.